Following or unfollowing someone updates the wrong counts on profile pages. Any cached user, including the logged-in user's own page or an unrelated profile, gets its follows count bumped and its followed flag overwritten. Only the followed person's fans count should move, and the viewer's own follows count should move on their own page.

Today FollowEvent.updateUser applies the change to whatever UserBean it receives. It does not compare the bean's id with the event's id or check the old followed state. It sets followed and adds or subtracts one from followCount. That count is the wrong field: following someone raises their fans, not their follows. Because the id is not checked, a homepage showing a different user is also altered. Because the old state is not checked, a repeated event double-counts. I will return the bean untouched when it is null, when its id differs from the event's id, or when isFollowed already matches. Otherwise I set followed and adjust fansCount by one.

The logged-in user's own follows count now has to be handled elsewhere. In HomepageFragment.onFollowEvent I will return early when mUser is null. If UserInfoUtils.isSelf matches mUser, I adjust followCount directly. For any other user I go through updateUser. A test should check the own-page follows and fans text after following and unfollowing, so neither count drifts.